Several Swing font setups in the GUI, including the about box's labels and text area, pass bare integers such as 0 or 3 as the font style. Readers have to remember what those numbers mean. The style arguments should use the named Font style constants, with no change in how anything looks.

In the about box, jLabel1 and jTextArea1 build their fonts with a literal 0 as the style argument. The style is the second argument to the java.awt.Font constructor, and 0 is the value of Font.PLAIN, so the code works. It just does not say what it means. The same file already uses Font.BOLD for jLabel2, so the class is inconsistent with itself. The same magic numbers turn up elsewhere: Syntaxhelp and FrameGui use 0, and jButton4 in FrameGui uses 3. The 3 is the hardest to read, because it stands for Font.BOLD | Font.ITALIC.

I'll replace each literal with the matching constant, or with the OR of constants, and leave the font names and sizes alone. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so the values that reach the constructor are identical and rendering can't change. This can't really be tested beyond checking that the code still compiles and that the dialogs look the same as before. The remaining cleanup is to search the rest of the project for other Font constructors that still pass numeric styles.